The content-loading listeners in the content manager package reach into ContentManager through static accessor helpers such as getCacheManager2, getContentCache, getDownloadsManager and getTag. They also read a record's cached payload through an opaque field named `a`. The result is hard to read, and it hides which collaborator each listener actually touches. I want these listeners to use the content manager's collaborators and tag directly, with clear names, and to use the names each collaborator now gives its operations. Caching, delivery and failure reporting must behave exactly as they do now.

Right now ByteDownloadListener goes through ContentManager.getCacheManager2(contentManager) to record a url against a content id. It goes through ContentManager.getContentCache(contentManager).cacheContent(url, content) to cache the delivered object. Every ContentException it builds uses ContentManager.getTag(). The record guard checks cacheEntry.a != null, and its comment even calls that "entry field a", which tells a reader nothing. These static pass-through helpers exist only to expose private state, so every listener (ByteDownloadListener, FeedDownloadListener, EditionLoadedListener, CacheResultListener, EditionInsertTask, DownloadAfterAddRetryListener) depends on an accessor layer rather than on the collaborators themselves.

I'm replacing those calls with direct access: contentManager.cacheManager, contentManager.contentCache, contentManager.downloadsManager, and the ContentManager.TAG constant. The payload field becomes data, and the comment changes to match. Cache writes become putContent, matching the name the content cache now uses. I could keep the getters and just rename them, but that keeps a second layer that does nothing. Plain fields, or visibility adjusted within the package, are simpler. This means ContentManager and the cache entry class have to change together with this file. Their fields need to be reachable, and the old static helpers can probably go, but I still need to check that nothing else calls them.

Order matters here. The object must still be cached before notifyContentDelivered, so listeners that look it up by url find it. The url recording must still happen only for fresh, non-zip downloads with a content id and non-null data. Failures must still go to notifyContentFailed and to ReaderManager.reportError with the same error types. A test should check three things. First, a fresh network download with a content id and data calls cacheByUrl, and a cached or zip-extracted one does not. Second, the content is in contentCache when delivery is notified. Third, a throwing path yields an EXCEPTION ContentException tagged with ContentManager.TAG.